The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own type, although the call already names that type explicitly. The cast is redundant noise that linters flag. Remove it so these methods read cleanly and stay warning-free, without changing behaviour.

ActivitySplashBinding has two inflate overloads that take a DataBindingComponent: one with a root and attachToRoot, the other passing null and false. Each calls DataBindingUtil.<ActivitySplashBinding>inflate(...) with R.layout.activity_splash and then casts the result to ActivitySplashBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. It is probably what triggers the redundant-cast warning. At runtime the checkcast that the compiler inserts at the call site for the erased generic return still applies, so dropping the explicit cast does not change what is thrown if the layout resolves to an unexpected binding.

I'm keeping the explicit type witness and removing only the cast. The witness documents the intent, and it avoids relying on inference from the return context. The same pattern appears in the login, language, meeting OTP, force-update and cell list bindings, so I'm doing those together, plus any other binding classes that have it. The bind overloads and the remaining inflate overloads are outside the lines I'm changing and still need a look for the same pattern. No behaviour changes, so the tests only need to confirm that everything still compiles and that inflating activity_splash still returns an ActivitySplashBinding.